The temperature configuration screens use inconsistent names for the same things. Some selection listeners implement the callback interface on the standalone select dialog, while others use the dialog helper's callback, and the presenter's generic `formatValue` name hides that it formats temperatures. The naming should be brought into line so the selection and formatting code reads consistently and is easier to follow.

Sensor1TypeSelectListener currently implements SelectDialog.SelectionCallback, but TemperatureRangeSelectListener already implements DialogHelper.SelectionCallback. I'll switch this listener to the DialogHelper callback, and Sensor2TypeSelectListener too, so every listener on the screen uses one contract. The presenter's formatValue is being renamed to formatTemperature because it takes the temperature unit and is only used here to format range limits. That means every caller gets the same update: both sensor type listeners and the two branches of TemperatureRangeSelectListener. Related renames elsewhere (showSelectItemDialog, getSelectBeanByIndex, getNumberOptions) need matching definitions, which I still need to check.

Behaviour must not change. The third argument still means 1 for the upper limit and 2 for the lower limit. The range is still shown only when both strings are non-empty, so an empty result still leaves the old text on screen. The id != 10 guard stays. A test should check that selecting a sensor type produces the same range text and unit label as before.